The PK lottery content declares its alignment locals with the type names HorizontalAlignment and VerticalAlignment. These names do not match what AppHelper's CENTER_LEFT and CENTER_EDGE constants have, or what the column and row measure-policy helpers accept. The file should use Compose's own nested alignment types so it compiles, and it should stay consistent with the other screens being moved to the same types.

In the music player bar, a local of type HorizontalAlignment takes AppHelper.CENTER_LEFT and goes to ColumnPolicies.columnMeasurePolicy. In the lottery row, a local of type VerticalAlignment takes AppHelper.CENTER_EDGE and goes to RowPolicies.rowMeasurePolicy. The file already imports androidx.compose.ui.Alignment, but those two type names are separate types. They probably don't line up with what the constants and policy helpers use, which are the Compose nested interfaces Alignment.Horizontal and Alignment.Vertical. I'll import the two nested types and retype both locals as Horizontal and Vertical. That keeps the calls unchanged and only corrects the declared types. I could widen both locals to the plain Alignment type, but the column and row helpers need the one-axis types, so that would not fit.

This file does not touch the box case, but the same rename runs across other screens. There, box alignments become Alignment and the row and column locals become Vertical and Horizontal. I should still check every remaining use of the old alignment type names in the project. There is no runtime behaviour to test. What has to hold is that the file compiles, and that each helper gets an alignment of the axis it expects: horizontal for the column, vertical for the row.